The remote-config and API model classes use a project-local JSON key annotation. Our Gson-based parsing does not honour it, so snake_case keys such as guide_me_lottie_url do not map onto the Kotlin properties and the fields keep their defaults. The models need the standard Gson naming so remote values actually arrive.

RcLottieJsonLinkModel names its three fields with JsonFieldName from com.selrabex.fotoaikeyboard.json, placed via the field: use-site target. The same annotation (sometimes imported from an annotations package instead) appears across the billing, clipboard, ads and API models. Gson probably resolves names only through its own SerializedName. If so, a key like ios_emoji_suggestion_lottie_url never matches the camelCase property, and the field silently stays "". I could write a custom FieldNamingStrategy that reads JsonFieldName. The simpler fix is to switch to com.google.gson.annotations.SerializedName and keep the existing key strings and the field: targets.

The defaults stay as they are. enableSetupDone is still a String, and missing keys still leave empty strings. The same swap is needed in every model that uses JsonFieldName, including ones I have not opened yet. ProGuard handling still needs a look, although @Keep is already present. A test should deserialize a JSON object with all three snake_case keys and check that each property is populated. It should also check that an empty object gives empty strings.